The job tests for profiles, achievements, notifications and stamps all drive the app through a helper that hands back an activity controller. Every check then has to carry that activity or controller along, cast services out of the registry by hand, and remember to settle after each raw click. Nothing shuts the session down after a test either. The tests should read as the steps a user takes: open a link as alice, tap, read a field, check the top screen. Each test should be cleaned up afterwards, so the suites stay short and tests do not affect one another.

Today `AsUser.alice(link)` returns an `ActivityController<MainActivity>`, and each test pulls the activity out with `.get()`. From then on nearly every call takes it as its first argument: `Start.screen(activity)`, `text(activity, id)`, `view(activity, id)`, `back(activity)`. The achievement and notification tests also keep the controller so they can pass it to `AsUser.open` and `AsUser.deliver`. Repositories come from `ServiceRegistry.get(RegistryKey.PROFILE)` with an explicit cast to `ProfileRepository`. Where a test must click a view it found itself, it calls `performClick()` and then `Start.settle()` by hand. In ProfileJobsTest none of this is needed for the logic. It is plumbing that hides the user's steps, and a missed `settle` would be an easy, quiet bug.

There is also no teardown in ProfileJobsTest, AchievementJobsTest or NotificationJobsTest. StampJobsTest has an `@After` that only calls `ScreenHost.done()`. The running activity probably outlives the test that started it. I'd rather one place own the session and end it.

So I am moving to a single façade, `Jobs`, that keeps the current session itself. `Jobs.alice(link)` starts alice on the link and returns the `MainActivity`. The caller needs it only for `getString` and, in the profile photo test, for `shadowOf(activity)`. `Jobs.top()` gives the current `Screen`, and `text(id)`, `view(id)`, `back()`, `open(link)` and `texts()` all work on the session's activity. `deliver()` returns a boolean instead of something to null-check. `Jobs.service(key)` returns the repository typed by the caller, so the cast goes away. `tap` gains a `View` overload that clicks and settles, which covers the achievement row and the notification "read all" button. Each test class gets an `@After end()` that calls `Jobs.end()`. In StampJobsTest it runs before the existing `ScreenHost.done()`.

I considered adding overloads that take no activity to `AsUser` and leaving the rest alone. That would keep two ways to do everything and still leave the controller in the tests. A fresh façade lets every suite switch over at once, and then `AsUser` can go. Those other suites change along with this one.

In ProfileJobsTest the album pick is the awkward edge. It answers the started activity's result through `shadowOf(activity).receiveResult(...)` and then has to settle. That is why `alice` still returns the activity. With the `host.Start` import gone, I call `host.Start.settle()` by its full name there. The first test no longer needs the activity at all and just calls `Jobs.alice`. The `until` wait in the crop test moves to `Jobs.until`, with the same condition: the top screen is PROFILE and `profile_url` differs from the value before. The class javadoc claims F1-F5 and F7, but this class covers F1-F4, so I am correcting it to match.

The tests remain the pin, and their expectations don't move. Carol's profile shows "Carol", "Aiming for the top ten" and a follow count of "1", and its detail lists "Station Arcade". Picking "Looking for rivals" stores `user_mind` "4" and shows that text. The cropped album photo replaces `profile_url`. After the switch, each suite should pass whether run alone or together. That is the real check that `Jobs.end()` leaves nothing behind and that a `View` tap settles the way the old manual calls did.